Picking a different mode from the titlebar's mode switcher on a menu screen leaves that screen out of step with the mode. The titlebar keeps showing the old mode's logo, and if the switch carries a link, that link is never opened. Every menu screen should follow mode switches while it is alive. It should show the new mode's titlebar logo and open the link that comes with the switch. Without this, users see stale branding after a switch and links tied to a mode switch are lost.

Today YinzMenuActivity builds the titlebar, with the mode switcher view showing the current mode's logo, in onCreate through populateViews() and populateTitlebar(). After that it has no tie to ModeManager. When the mode changes, ModeManager calls any registered OnModeSwitchListener with the new Mode and an optional ycurl, but the menu screen is not one of those listeners. So its logo stays stale and the ycurl is dropped.

I'll have the activity implement ModeManager.OnModeSwitchListener itself. It registers through ModeManager.setOnModeSwitchListener(this) at the end of onCreate, once the titlebar exists, and unregisters in onDestroy with removeOnModeSwitchListener(this). Judging by the name, setOnModeSwitchListener probably keeps one active listener, so the most recently created screen hears switches. Removal on destroy should then hand control back to the screen beneath it. How ModeManager actually stacks listeners still needs a look. Registering in onCreate rather than onResume ties listening to the screen's whole life, which fits the spec.

In onModeSwitched, the activity reloads modeSwitcherView from mode.getTitlebarLogoUrl() with Picasso. It guards against a null view, since not every screen has a switcher. When ycurl is non-null, it opens the link through BaseApplication.urlResolver.intentForUrl(ycurl, this, URLResolver.LaunchType.LAUNCH). Reusing the resolver keeps link routing in one place instead of building intents here.

The home fragment separately refreshes its feed and ads on a ForceRefreshDataEvent from the mode bus, so content reload is not this class's job. The test should drive a switch from the home dropdown and check that the home cards show the new mode's feed. It should also check the new logo URL and that the carried link launches, with AppTestBase tearing down the screens it opens.